On the special detail screen, the page-indicator dots are spaced unevenly: the gap next to the first and last dots differs from the gap between the others. Separately, long-pressing to save an image shows the "保存本地成功" toast even when saving throws. The dots should sit evenly apart, and the success toast should appear only when saving actually went through.

When building the indicator, each `CircleImageView` gets `LayoutParams` of `size` by `size`. Right now the first dot gets only `leftMargin = size >> 1` and the last only `rightMargin = size >> 1`, while the middle branch probably sets both margins. That leaves the gap after the first dot and before the last dot at half a diameter instead of a full one. The simplest fix is to give every dot a half-diameter margin on both sides, which puts neighbours exactly one diameter apart. I'll keep the branches, since they still pick the initial image (white for the first dot, transparent otherwise), and update the comment to match. A single dot hits the `i == 0` branch and is simply centred by its own margins.

In the long-press save handler, `showShortToast` runs after the outer try/catch, so it fires even when the outer block throws. Moving it inside the try, after the media-scanner broadcast, ties it to reaching that point. The inner try around the write, which only prints the stack trace, still needs a look, because a failure there would still reach the toast. A test should check equal dot spacing and that no toast appears when saving throws.